The test harness can only sign a user in by phone number. The WeChat sign-in route cannot be exercised at all. It needs three things the harness lacks: a way to reach the login screen without also driving the phone flow, a WeChat app on the emulated device that the OpenSDK accepts, and a default event bus that does not carry over between tests. Without that last one, a WeChat answer posted in one test can reach screens left over from an earlier test. We want a test that signs in through WeChat, binds a phone number, and checks the resulting member record.

Today `login` goes from the YCZS shell to the login screen in four steps: it clicks `menu_item_035b`, waits for "个人资料", clicks it, and takes `nextActivity()`. Then it goes straight into "手机号登录". A WeChat test needs the same path to the login screen but must stop before the phone flow. So I'll move those four steps into a public `openLoginGate(from)` that returns the login activity, and have `login` call it. That keeps one definition of the route instead of copying it into the new test.

The WeChat answer comes back through the callback activity as a `WechatAuthEvent` posted on `EventBus.getDefault()`. Robolectric gives each test a fresh application, but the JVM keeps EventBus's static default instance. That instance probably still has subscribers registered from earlier tests, and a main-thread delivery could land on a stale looper. There is no public reset, and I don't want to change how the app gets its bus, so `openApp` will null the `defaultInstance` field by reflection before launching. That matches what a new process would see. If the field is ever renamed, failing loudly with an AssertionError is better than a test that leaks quietly.

For the OpenSDK to consider WeChat installed, the package manager needs a package with the WeChat package name and the signature the SDK compares against. I'll read `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection rather than copying the string into the harness. Then I'll install a PackageInfo for `stubs.wechat.WechatApp.PACKAGE` through the shadow package manager, and set its applicationInfo's package name as well.

The test should check four things. The outgoing intent must target the WeChat package. After the stub answers, the "绑定电话号码" screen must appear while the user is still not logged in. Entering a number and the SMS code must then log the user in. Finally, the backend member must have `union_alice` as unionid and the bound phone number.